Three connection classes (jdbcConnection, jdbcConnectionHandle and netJDBCConnection) each carry the same block of stub JDBC 4 Connection methods. Each stub throws SQLFeatureNotSupportedException with its own name. The methods are abort, the create* factories for Clob, Blob, NClob, SQLXML, Array and Struct, both getClientInfo overloads, get/setSchema and get/setNetworkTimeout. The copies have to be kept identical by hand, and a new connection class would need yet another copy. I want these unsupported members defined once and shared. Every connection must keep behaving exactly as it does now, including the exception type and message.

Right now jdbcConnection implements Connection, jdbcInfoConnection and transxnXaResource. It defines about thirteen JDBC 4 and JDBC 4.1 members directly, and each body throws a SQLFeatureNotSupportedException carrying the method name as its message. Both getClientInfo overloads use the same message, "getClientInfo". jdbcConnectionHandle and netJDBCConnection hold the same block word for word. The two setClientInfo overloads are the exception: they throw SQLClientInfoException. isValid returns !isClosed(), and unwrap has its own body. Those stay in each class because they are not plain "not supported" stubs.

The fix I prefer is a new interface in com.taldevex.jdbc that extends java.sql.Connection and supplies each unsupported member as a default method with the identical throw. Each connection class then adds that interface to its implements list and drops its copies. One alternative is a common abstract base class, but the classes already extend different parents: jdbcObject for two of them and netJDBCPrimitives for the network one. A shared superclass would mean restructuring those hierarchies. Default methods avoid that and need Java 8, so I need to confirm the build targets at least that level. netJDBCConnection lives in a different package, so it needs an import for the interface.

Class methods win over interface defaults. Any class that later implements one of these members for real will simply override the default. I only move the members that throw SQLFeatureNotSupportedException. setClientInfo stays in the classes because its exception type differs, and moving it would change behaviour. Every signature and throws clause has to match Connection exactly so the defaults actually satisfy the interface and no class is left abstract. Nothing else in these classes changes. Other code probably refers to these methods only through Connection, but any reflection or subclass overrides elsewhere in the project still need a look, since the methods are now inherited rather than declared on the class.

A test should create each of the three connection types, or fakes where a live connection isn't practical. For every moved method it should check that a SQLFeatureNotSupportedException is thrown and that its message equals the method name, with both getClientInfo overloads giving "getClientInfo". It should also check that setClientInfo still throws SQLClientInfoException, and that each class is an instance of the new interface.